Several screens, including the basketball average-compare striped rows, fetch white through another library's generated resource class rather than the app's own R. Some files also import R from unrelated SDK packages. The app's colours should come from its own resources, so they keep working if those libraries change.

Today the even rows in BasketballMatchIntelligenceAverageCompareAdapter get their white background from com.just.agentweb.R.color.white. Odd rows already use the app's R.color.qian_hui_color_two. The same fully qualified agentweb reference appears in the community detail activities, MatchDetailLiveIndexChangeDetailActivity, GallopListActivity and CommunityHotFragment. A few of those files also import R from com.peltero.facepaysdk or com.umeng.umzid. This works only because the libraries' merged resource classes happen to expose these IDs. If a dependency is dropped or renamed, the build breaks, and the meaning is unclear either way.

I'm switching every such reference to plain R.color.white. I'm also pointing the stray imports at com.renvovio.sport.R. Before doing that I still need to confirm that the app's own resources define white, colorPrimary and primary. In this adapter, the even/odd striping logic and the grey colour stay as they are. The check afterwards is a compile, plus a look at whether the stripes and toolbar colours render exactly as before.